The enum that MessageHub.showMessage takes for toast-style messages is named BadgeStatus, but callers use it to say how serious a message is: error, success or warning. The name misleads anyone reading a call site. Rename it to something that says what it means, and update every caller.

Today the about-screen version check reports its result through MessageHub.showMessage. A null result passes BadgeStatus.ERROR with the check-failed string, and an up-to-date result passes BadgeStatus.SUCCESS. Elsewhere the translate paths, profile and settings saves, copy, and the speech permission and recognition paths pass ERROR, SUCCESS or WARNING. The value always describes how serious the message is, not a badge. A wrapper class or type alias would leave the confusing name in place, so I am renaming the enum itself to Severity in app.ui2 and keeping the ERROR, SUCCESS and WARNING constants.

This is a pure rename, so behaviour must not change. In this handler I only swap the import and the two arguments. The null-result branch still shows only the error and changes no update state. Every other importer in Java and Kotlin has to move at the same time, or the build breaks. MessageHub's own signature and any UI code that maps the value to colours or icons probably need updating too, and I still need to check them. A clean compile across all modules is the main check. Any existing test of message styling should still pass unchanged.